The activities are full of explicit casts on every findViewById result, for example (TextView) and (LinearLayout). With the generic findViewById these casts are redundant. They clutter initView and the view holders, and lint flags them. Please drop them across the affected screens and keep behaviour unchanged.

In MemberInfoActivity.initView, every view lookup is wrapped in a cast: name, tvName, address, phone, email and tvChart are cast to TextView, llPhone to LinearLayout and draweeView to SimpleDraweeView. That is probably left over from when findViewById returned a plain View. The project now appears to build against the generic signature, where the return type is inferred from the assigned field. That makes each cast dead weight and a source of redundant-cast warnings. The fix is simply to assign directly. Because the field types already carry the information, the compiler still checks them. I won't add typed helpers or view binding, because that would be a much larger change than this cleanup needs.

The same pattern appears in other activities and in their RecyclerView view holders, where itemView.findViewById is used, so I'll sweep those too. One case is a redundant (View) cast on LayoutInflater.inflate in QuestionSettingActivity. Runtime behaviour should not change, since the listeners and setText calls stay as they are. There is nothing new for a test to pin down, so a successful compile and a quick launch of each screen is enough.